In LockIconArrow, the boolean that records whether the target icon should be shown is named mTargetIconAlpha. It reads like a float opacity value, but it is a visibility flag. The listener that finishes the fade reads the same field, so the misleading name shows up in two places. The field should be renamed so it plainly means "the icon should be visible", with no change in behaviour.

Today mTargetIconAlpha is set to true in both constructors. setTargetIconVisible compares it with the isVisible argument, so a call that repeats the current state does nothing and a running fade is not restarted. On a change it stores the new value, and when showing it clears the animation and sets ALPHA_ENABLE. When a fade ends, the inner listener reads the field and applies ALPHA_ENABLE or ALPHA_DISABLE, so a show requested during the fade wins. TargetIconAnimationListenr does the same with 1.0f or 0.0f. The problem is only the name: "Alpha" on a boolean invites someone to treat it as an opacity. Renaming it to mTargetIconVisible matches the setTargetIconVisible method. I prefer that to changing the type, because a float would mix up the requested state with the opacity actually applied, and the fade-end logic depends on a simple on/off.

Every read and write has to move together. That means the field declaration, both constructors, the guard in setTargetIconVisible, the inner listener's onAnimationEnd, and the separate TargetIconAnimationListenr class along with its header comment. That class reaches the field directly as arrow.mTargetIconAlpha, so missing it would break the build. Other references across the project still need a search. A test should pin down the unchanged behaviour: a repeated call leaves the running animation alone, and a show requested mid-fade leaves the icon at full alpha when the fade ends.